Tapping Me → Help Center always opens the cloud's built-in default help page, even when the user's region has its own help page configured in the app-domain records. The Help Center should open the region-specific help page whenever one is configured. Users would then get help content that fits their region.

Today the Help Center entry on the profile tab starts WebViewActivity with a "Uri" extra pointing at the cloud's default help URL. In the in-memory test cloud that is https://help.inmemory.invalid/index.html. The app-domain records are never consulted. The app-domain store can hold entries keyed by a bizCode and a key with an appDomain value, so the help page should be looked up there under bizCode "help_center" and key "main_page". The cloud default should probably stay as the fallback when no such record exists.

Other code, such as the profile/help click handler, has to change so it reads the app.domain records before building the intent. That lookup may also need to run asynchronously, which still needs a look. The test should seed a help_center/main_page record in InMemoryCloud and assert that the Uri extra equals that record's appDomain. It should remove the record afterwards so other tests that rely on the default are not affected. A separate case for the fallback would also be worth covering.